In the status list screen, the variables that hold the half-length previews are named sub1 and lstatues. These names give no hint of what they contain, which makes the list-building code hard to follow. They should be renamed to say plainly that they hold previews, with behaviour unchanged.

Right now the activity loops over statues. For each entry it takes substring(0, length/2) into a field named sub1 and stores it in a local array lstatues, and that array is passed to SimpleAdapter1. The comments already explain that these are previews in the same order as statues, so row indexes still map back to the full text. The names do not say this. sub1 sits next to a field named sub and also next to the loop variable sub, which is confusing. I'm renaming sub1 to preview and lstatues to previews, and I'm updating the assignment and the adapter call to match.

This is a rename only. The halving with rounding down, the empty preview for a one-character status, and the order stay exactly as they are. I'm leaving the unused sub field and the variable shadowing for now. A check should confirm that the list rows still show the same preview strings and that clicking a row still opens the matching full status. I'll also search the class for any other use of sub1 before removing the name.